When the sleep aid timer runs out, the sound just cuts off: nothing fades it out, nothing stops the audio players, and the night screen never shows how much time is left. The timer should count down visibly and end with a fade-out, as its documentation already promises.

Right now executeDurationFlow waits for state.timer with delay, then calls updateState to set playing to false with false as the second argument. It ignores the fade its doc comment describes, never stops the pool's players, and never updates the remaining time. SleepTimerJob already does this work. It counts down in one-second steps, fades for 5000 ms unless the sound is silent, rereads the controller state, stops each layer's player when the timer is zero or below, and then calls updateState with true. So I'll have executeDurationFlow just run a SleepTimerJob and drop the delay import, rather than adding a fade to the inline version.

SleepTimerJob doesn't line up with the current code yet. It reads state.timeout instead of timer and calls player methods and an updateState lambda shape that don't match. I'll fix those. I also need a per-tick callback that writes the remaining time into the controller state, plus helpers for silence and player ids. Edge cases: timers under five seconds are raised to five, the user may change the timer during the countdown (hence the reread), and a player id may be missing, which logs a warning. Tests should check that the timer decreases each tick, that players stop only at zero or below, and that playing ends up false.